The product list screen is hard to read and easy to break. The presenter is already declared as a product presenter, yet every call to it is cast again. Items taken from the list adapter are cast too. The status check compares against a bare 0, and the region-picker result is matched against a bare 2001 that has to agree with whatever the picker is started with. I want this screen, and the product search screen that follows the same pattern, to read plainly and keep the same behaviour. Request codes and view states should be referred to by name, not by number.

Today `ProductsActivity` extends `MvpActivity<ProductPresenter>`, but it still writes `((ProductPresenter) mPresenter)` before `getProduct`, `getMoreProduct`, `refreshProduct` and `attachView`. The casts are noise, because the generic parameter already types `mPresenter`. The item-click and child-click handlers also cast the result of `mAdapter.getData().get(position)` to `Products.DataBean.ProductsBean`. That cast is only redundant if the adapter is declared with that item type. I need to check its declaration before dropping the cast, and probably give the adapter its type parameter if it lacks one. The search fragment already calls `mPresenter` without casts but still casts the adapter items, so the same applies there.

The two literals are the real risk. In `productRefresh`, `mStatusView.getViewStatus() != 0` relies on 0 meaning the content state; only the comment above it says so. In `onActivityResult`, `case 2001` must equal the code the region picker is started with. If either side changes alone, the refresh fails to show content, or the region result is silently ignored. I will reference `MultipleStatusView.STATUS_CONTENT` and `RegionSelectActivity.REQUEST_CODE` instead. I have to confirm, or define, that these hold 0 and 2001, and that the place that launches the region picker uses the same constant. Otherwise this is not a pure rename.

I could add local constants inside this activity. That would still duplicate the values away from their owners. The status value belongs to `MultipleStatusView`. The request code belongs to the picker that receives it, in the same way `RegionSelectActivity.getDataBean(data)` already owns unpacking the result. Keeping the constant next to that helper means callers cannot drift. The publish screen's `case 6546` for the image picker follows the same pattern and is being handled the same way with `ImagePick.REQUEST_CODE`. A few nearby renames of unclear locals, and the upload `fail` parameter names, are tidied in the same pass.

Nothing else about the flow changes. `mPage` is still incremented and put into `mMap` before `getMoreProduct`. Retry still calls `getProduct(mMap)`. The reset path still sets only the page and calls `refreshProduct`. `mMultipleStatusView` is still assigned before the first request. The fast-click guard and the `file_type_code` switch remain as they are. The "0 为显示内容状态" comment becomes redundant next to the named constant, and I may drop it.

A test should pin down the following. Returning from the region picker with a result still reaches the region branch. A refresh while the status view shows an error or empty state still switches it to content. A refresh while it already shows content leaves it alone. Tapping an item still opens the detail screen with that item's `product_id`. Load more still sends the incremented page. A compile against the typed adapter will catch any wrong item type.